In the light schedule settings times view model, two local variables have confusing names. The copy of the turn-off time is called `tempOffNAtTime`, and the fixed time read from a schedule entry is called `v2Time`. Rename them to match their meaning so the code is easier to read, with no change in behavior.

In the save-success handler, the code copies `turnOnTime` into `tempTurnOnTime`, carries over its `selected` value and stores it in `savedTurnOnTime`. It then does the same for the turn-off time, but that local is named `tempOffNAtTime`. The name is unclear and breaks the parallel with `tempTurnOnTime`, so I'll rename it `tempTurnOffTime`. Further down, when `time.hasFixedTime()` is true, the code reads `time.fixedTime.time` into `v2Time` and passes it to `DateUtilV4.convertV4TimeToCalendar`. The "v2" tag is unclear next to a V4 converter, so `fixedTime` describes the value better.

Both variables are local and used only in the lines next to where they are declared, so nothing else needs to change and behavior stays the same. A test would only need to confirm that saving still fills `savedTurnOffTime` with the same `selected` state. It should also confirm that a fixed-time entry still sets `startTime` through the converter.